The fixed-price trip screen matches the license picker's result with a hard-coded request number written in two places. That number can drift from the code the picker uses, and then a chosen license silently never reaches the fixed-price request. Both sides should share one request code.

Right now onNeedChooseLicense opens LicenseSelectorFragment with setTargetFragment(this, 1111111), and onActivityResult only acts when requestCode equals that same literal and resultCode is RESULT_OK. In that case it passes the trip from FRAGMENT_ARGS_TRIP_INFO and the LicenseDTO under "LICENSE_EXTRA" to the presenter. The existing comment already warns that the two numbers must agree, but nothing ties them to what the selector expects. LicenseSelectorFragment already exposes LICENSE_REQUEST, so I use that constant in both places. That is better than a new local constant here, because the selector is the natural owner of its own request code. I still need to confirm how the selector uses LICENSE_REQUEST when it returns its result.

The behaviour otherwise stays the same. A cancelled choice still does nothing, and the "LICENSE_EXTRA" key stays a literal. That key is probably worth sharing the same way later, but it is out of scope here. A test should open the selector, return RESULT_OK with a license, and check that requestFixedPrice receives that license. A second case should check that a cancelled result or a different request code does nothing.